The generated startup task code copies a freshly built collection from one slot into another through a cast back to its own concrete type, such as HashSet or LinkedHashSet. The cast does nothing and makes the generated output noisier to read. Slot-to-slot copies should be plain assignments.

In the HibernateOrmProcessor build task, slots[32] gets a new HashSet and slots[36] a new LinkedHashSet. Each is then copied into slots[33] and slots[37] with a cast to its own type. The slots array probably holds Object, so that cast adds nothing. It neither changes the reference nor checks anything useful, because the value was just created as that type. The real narrowing happens where the value is read back. setPackageDescriptors gets it as (Set) slots[33], and slots[37] is probably cast when it is passed on to initMetadata.

I am dropping the redundant cast and keeping the casts at the point of use. Adding typed locals for every slot would be a wider reshaping, and this is only cleanup. The same copy-through-cast pattern appears for HashSet, ArrayList, HashMap and the SmallRye health handlers in other startup tasks, so those should change in step. The aliasing must stay exactly as it is, with the second slot holding the same object and not a copy. A test should confirm the tasks still compile and that the scanner and recorders receive the same collection instances as before.